Entry (分录) and fill-in-the-blank (填空) answers are graded wrongly. A blank placeholder row makes an otherwise correct answer fail. A single user row can satisfy several correct items, so repeated identical entries pass. Fill-in questions sometimes start with only one input row. On top of that, the subject picker keeps a stale parent selection after returning to the top level, and recycled folder rows sometimes lose their forward arrow. Grading should match each filled row to a distinct correct item and ignore empty rows. The picker should always reflect its current level.

Today `kaodian_panfen` only grades when `fenlu_item_list.size()` equals `right_anserList.size()`. The comment admits that blank rows still count because they are pruned only after grading. So a user who fills every correct item but leaves one untouched placeholder row gets marked wrong straight away. Inside the loop, each user row is compared against every correct item and passes on the first match. Nothing records which correct item was consumed, so two identical user rows can both match the same correct item. An answer with a duplicated entry and a missing one therefore passes.

I want to count only non-blank rows against the number of correct items, skip blanks during matching, and track used correct items with a boolean array indexed like `right_anserList`. What counts as blank depends on the question type. For an entry question, a row still at its defaults (direction "借", empty subject, money 0) renders as "借    0.0元", and I can compare against that same display string. For a fill-in question, the blank test is an empty answer. I'll put this in one helper that returns false for null. I'm choosing not to prune blanks before grading, because that pruning happens elsewhere after grading and I'd rather not reorder that flow.

The matching loop has to reset `isRight` to false at the start of each non-blank row, before scanning the correct items. Otherwise a row that matches nothing could inherit `true` from the previous row. Each correct item gets skipped if `used[j]` is already set, and gets marked used on a match before the break. The existing else branches that set `isRight = false` and the exit on a row that matches nothing stay as they are. The double equality on price stays as it is too. An edge case I need to check: if every row is blank and the correct list is empty, the counts agree and the answer is right. That matches the previous behaviour when the sizes were equal.

Initialization has a related gap. In the branch that creates a fresh list when `hanshList_userpaperanserItem` has no entry, exactly one row is created, even for fill-in questions. The other branch already creates one row per correct item for fill-in questions. I'll make the fresh branch create one row for entry questions and `right_anserList.size()` rows for fill-in questions. In both places the third constructor argument is always 0 today. It is probably the row position, so I'll pass the loop index instead to keep the rows distinguishable.

Two adapter fixes ride along. When the picker reloads the top-level configs via `getItemConfigsByPid(parent.getId())`, `itemconfigParent` keeps whatever was selected deeper down. I'll clear it to null there. In `FenluSubjectAdapter`, leaves hide the `go` arrow but folders never make it visible again. A recycled view first used as a leaf shows a folder with no arrow. Setting `go` to VISIBLE in the folder branch fixes that, and the comment describing the quirk goes away.

Tests should cover several cases. A correct fill-in answer plus an extra empty row should grade right. Two identical fill-in answers against two different correct answers should grade wrong. For entry questions, a default "借"/empty/0 row should be ignored, and a duplicated entry against distinct correct entries should fail. The fresh-list path should produce as many rows as there are correct items for fill-in questions, with indices 0 upward. Going back to the top subject level should leave no parent selected, and a recycled leaf view reused as a folder should show the arrow.